On the club member list, when a load comes back with no members, the pull-to-refresh spinner keeps spinning. If the first load is empty, the next pull-down can crash the screen. Every load should stop the spinner, and a later non-empty refresh should show the members.

In the response handler, `pullToRefreshListView.onRefreshComplete()` is only called inside the branch where `list` is non-null and non-empty. When the parsed list is null or empty, the refresh indicator is never dismissed. A second problem is that the adapter is only built when `isFirstLoad` is true. If that first response is empty, `adapter` probably stays null. Once `isFirstLoad` turns false, a later pull-down with data goes to `adapter.clear()` and would throw.

I'll move `onRefreshComplete()` up so it runs right after `jsonToList`, whatever the result. I'll also build the adapter when `isFirstLoad || adapter == null`, so a refresh creates it lazily if it doesn't exist yet. I prefer that to resetting `isFirstLoad`, because it keeps that flag's meaning intact. I'll update the comment to match. A test should check that the spinner stops on an empty or null response. It should also check that an empty first load followed by a non-empty pull-down shows the rows without crashing.